The device-manage job tests in RechargeOverflowJobsTest repeat the same low-level steps that other job tests already hide behind shared helpers. Every click is done as a pause followed by performClick. The coin-shortage push test builds the Aliyun push intent by hand, reads the notification back through the NotificationManager shadow, resolves its tap intent, and starts the message-details screen itself.

This makes the test long and fragile, and it drifts from how the rest of the suite drives the app. The test should do the same things through the shared driver and hands helpers, so that a change to how pushes or taps are simulated lands in one place.

Today each tap in this test is two statements: AppDriver.pause() and then performClick() on a view. For the dialog buttons, the view is looked up after the pause. That happens in the recharge dialog's plus button loop, on its confirm button, and on the door switch in the overflow test. AppDriver now offers a tap helper that takes a supplier of the view. Hands.tapAddTile already uses it, and it replaces a pause, a click and an idle. I'll route all three spots through it. For the dialog buttons I pass a lambda that runs findViewById at tap time, so the lookup happens after the pause and not before. For the door switch the view is already held in a local, so the supplier just returns it.

The bigger piece is coinShortagePushOpensTopUp. It puts "type" and "productId" into a Bundle by hand. It builds a PushMessageIntentService through Robolectric.buildService and calls onHandleIntent directly with an ACTION_PUSH intent. It pulls every notification from the NotificationManager shadow, gets the saved intent of the last one's contentIntent, and asserts that it resolves to MessageDetailsActivity. Then it assigns app.current by building that activity.

Hands already does all of this. Hands.push takes the title, the summary, and the type and id extras. It runs the service through buildIntentService and handleIntent, and it now idles afterwards so the notification is posted before the caller looks. Hands.notifications returns the list. Hands.open taps a notification, resolves the started activity, starts it through app.start and returns app.current.

So the test becomes one push call with "硬币不足", "海岸城回收机 硬币不足", "product" and "P1002". After that it takes the last notification and asserts that opening it gives a MessageDetailsActivity. That assert replaces the old class-name comparison. It still fails if the tap leads anywhere else, and it now checks what actually starts instead of the resolve result alone. Hands.open declares a checked exception, probably from Class.forName, so the test method needs throws Exception.

I could leave the explicit resolve-and-compare in place, but that would duplicate logic that Hands.open already performs. The point of the change is a single path for simulating pushes. Going through app.start rather than assigning app.current directly also keeps AppDriver's own bookkeeping involved, whatever that tracks.

I take the last notification rather than the first. Whether earlier notifications could exist after login is unclear. Keeping shown.size() - 1 preserves the old behaviour. The rest of the test stays the same: clicking the device text, moving to RechargeManageActivity, and waiting for "海岸城回收机".

With these edits many imports become dead. Those are shadowOf, NotificationManager, Context, Intent, Bundle, AliyunMessageIntentService, PushMessageIntentService, Robolectric and RuntimeEnvironment, so I drop them and add Hands. Notification and List are still used. The other job tests move the same way. One of them loses its repair-push test. Others switch to app.start, AppDriver.text and AppDriver.sp. Those are separate edits that I'll keep consistent.

What the tests must still pin down: the recharge input reads plusTaps × 10 after the taps. The coin-shortage push yields a notification whose tap opens the message details, and from there the top-up screen for P1002. The door toast "开门成功" appears, doorStatus is 1 in the backend, and the switch ends up checked.